The operator profile tab's documentation section is always empty. The rows that should list the operator's documents (identity and vehicle) never show up. The tab should list each document and whether it is approved or still in review, based on the operator's current profile, and update when the profile changes. Operators need this to see where their verification stands without contacting support.

Right now profileItems in OperatorViewModel is a MutableStateFlow<List<Any>> that starts empty. Nothing in this file ever fills it, so the list MainOperatorHost passes to the profile tab has no rows. The profile flow already carries what's needed: kycApproved for identity, and vehicleStatus, which reads "approved" once the vehicle has passed review. So I'll derive the rows from profile instead of keeping a separate mutable list that someone would have to remember to sync. I'll map each profile into two ProfileInfo entries, "Identidad (DNI y selfie)" with kycApproved and "Vehículo" with vehicleStatus == "approved". Then I'll turn that into a StateFlow with stateIn on viewModelScope, using SharingStarted.Eagerly and emptyList() as the starting value, so the profile tab reads a current value even before anyone collects it.

Edge case: every vehicleStatus other than "approved" counts as in review. Beyond that, the profile list now renders a documentation title before these rows, and the support card buttons are being rewired. A test should emit profiles with different kycApproved and vehicleStatus values and check the two rows and their flags.